When a location fix arrives on the favorite stores screen, the stores are re-sorted by distance but the list on screen never updates to show the new order. The displayed list should refresh to the distance order once a location becomes available.

When SessionManager.lastLocation is null, the activity registers a LocationCallback. Its onLocation stores the location in the session and calls sortByDistance, which re-sorts the current list in place. Nothing tells the adapter that its data changed, so the list view keeps the old order until something else redraws it. The callback also may not run on the main thread, so touching list data there is risky. I plan to post the sort and a notifyDataSetChanged call to the UI thread with runOnUiThread. I prefer notifying the existing adapter over building a new one, because the data is sorted in place and the adapter probably already holds that same list.

One edge case matters. A simulated location can arrive right away, before onCreate has set adapter. So I guard against a null adapter. In that case the sort alone is enough, since the adapter will be built from the already-sorted list. I also update the comment that says the adapter is not notified. A test should check that a late location reorders the visible rows, and that an immediate location does not crash.